The notifications tab test only checks the seeded comment and document events and then counts exactly three rows. It never checks that a membership event, such as a user being added to a workspace, shows up with readable text. The test should cover that event kind.

Right now the test logs Jane in and waits for her socket. Tom then creates "Order new chairs". The test opens the notification tab and finds the created row and the two seeded rows. It then asserts that the adapter holds exactly 3 items. That count is brittle, and it says nothing about how a user-rights change is described. I want Tom to call main.project.setUserAuth on project 2 for target user 9, granting documents and tasks, before the tab is opened. That call should make a notification reading "Tom Martin added Lea Petit to the workspace Website".

Since that adds a row, the exact count of 3 no longer holds. Rather than bumping it to 4, I'll drop the count and assert that the row exists. That way the test does not depend on how many events the seeding or the server emits. The call goes through the callAs helper, which already takes a method name plus params and the extra auth object. The test should pin down the exact wording of the sentence, including the user and workspace names. It should also confirm that the row appears alongside the task-created row and the two seeded events.